The discount dialog's text watchers share their "ready to auto-calculate" flag through `kotlin.jvm.internal.Ref`, a Kotlin compiler-internal type that app code should not rely on. The watchers should take that shared, changeable flag as an ordinary type, with recalculation behaving exactly as it does today.

`DiskonTextWatcher` recalculates the discount only when `shouldAutoCalculateDiskon.element` is true and `editTextDiskon1` has focus. The focus check keeps text set by code from counting as user input. The flag is one cell shared by this watcher and the two other discount watchers, and the activity probably flips it after they are built, likely from `readyRunnable`, which is posted with a 1000 ms delay. So a plain `Boolean` parameter will not work: it would freeze the value at construction time. I will use a one-element `BooleanArray` and read index 0. It gives the same shared, changeable cell without the internal import. An `AtomicBoolean` or a `() -> Boolean` lambda would also work, but the array keeps the call sites closest to what they are now.

The same swap goes into `DiskonPersenWatcher` and `DiskonNominalWatcher`. The activity that builds all three has to create the array with at least one element and write to index 0 instead of `.element`. An empty array would throw when a watcher reads it. A test should check four things: no recalculation when the flag is false, none when the field is unfocused, recalculation when the flag is true and the field is focused, and that setting the flag after construction is seen by the watcher.